Clean up `setRocketAttributes` in `EntityKojiro`, which assigns base values for three attributes. It wraps its numeric literals in redundant `(double)` casts, one even on a literal that is already a double. The wanted code gives the same values without that clutter, matching a project-wide removal of unnecessary casts.

Right now `setRocketAttributes` sets base values on three attributes through `func_110148_a(...).func_111128_a(...)`: 35 on `field_111265_b`, 1 on `field_111263_d`, and 0.0D on `field_111264_e`. Each argument carries a `(double)` cast. On `0.0D` the cast does nothing at all. For the int literals 35 and 1, Java's method invocation conversion widens int to double on its own, assuming `func_111128_a` takes a double, which the existing casts suggest. So the casts are noise and change no behavior.

I remove the casts and keep the literals as they are. I leave 35 and 1 as ints instead of writing 35.0D, so the change stays the smallest one that compiles. The only thing I need to confirm is that `func_111128_a` has no overload taking an int or float that the bare int literal would pick instead. Nothing else in this method depends on the casts. The same kind of cleanup is being done in the GUI, event and spawn code. A test only needs to check that the three base values stay 35, 1 and 0.